Long-pressing a photo on the arrange screen should pick it up so it can be dragged to a new place in the grid. Right now this listener does not build against the activity and adapter. Reordering is the whole point of that screen: Done saves the photos in grid order.

The listener imports SwapCallback as a top-level type in app.editor.ui. The activity, however, implements SwapImageAdapter.SwapCallback, a nested interface, so the import has to point there. It reads adapter.activity straight into a SwapCallback variable. That field is probably declared as a broader type, so the assignment needs an explicit cast. It then calls itemTouchHelper.s(holder), a name whose meaning is unclear. The activity's itemTouchHelper is an androidx ItemTouchHelper attached to the swap list, and startDrag(holder) is the call that begins a manual drag on that helper. I keep the existing flow unchanged around those three fixes, including the step that points activity.imagePaths at imageAdapter.items so the save task reads the reordered list.

One edge case is the cast. It sits before the try, so a host that does not implement SwapCallback would throw there instead of being caught. SwapAndEditActivity implements it, so I accept that. The existing throw-null branch, which sits just before the try, also stays as it is. A test should long-press a cell and check that a drag starts. After moving the cell, it should check that imagePaths matches the adapter's order, so that Done writes 0.jpg, 1.jpg and so on in the new order.